Reading a watershed project name leaves the file open. Both ways of getting the name, from a watershed identifier and from a plain watershed file, open a reader and never close it. Repeated lookups leak file handles and can leave files locked. The reader should always be released, even when parsing fails.

Both overloads in WatershedFiles build a BufferedReader and hand it straight to Project.getProjectName, then return its result. Nothing closes the reader afterwards, so every call leaves a handle open until garbage collection runs, if it ever does. That adds up when many watersheds are scanned, and on some platforms an open handle blocks deleting or moving the file. The fix is to wrap each call in try/finally and close the reader in the finally block. That way it is closed whether getProjectName returns normally or throws an IOException.

In the identifier overload the reader comes from getFile().getBufferedReader(), and I'm not sure it can never be null, so I guard the close with a null check. In the File overload the constructor either succeeds or throws before the try, so no check is needed. I leave Project.getProjectName alone, since closing a reader it didn't open isn't its job. A test should confirm the file can be deleted or reopened after the name is read, and that the reader is closed when parsing throws.